The animation timing classes (`iterate`, `par`, `seq`) and the diagram point class each keep their ordered child elements as tag-name/element pairs. They use their own pair type, and `iterate` still pulls `TimeSpan2` from an older package. This split makes it awkward to pass children between nested timing nodes and to work with what `getChildren` returns. The children of all these classes should use one shared name-and-object pair type, and `TimeSpan2` should come from the current package. Reading and writing must still keep document order, tag names and nesting exactly as they are now.

Today `AnimationElement2` reads its child elements in one switch on `attributeKeys.indexOf(reader.getName())`, cases 24 through 34. Each case builds the matching element (`AnimateElement`, `SmilAnimationBehavior`, `AnimationNode2`, `TimingNode`, a recursive `AnimationElement2` for `iterate`, and so on) and wraps it in an `ElementEntry` with its tag name. All of these go into one `children` list, so mixed element kinds stay in document order. The init code gives each instance a fresh list, and `getChildren` hands out that live list. On write, the code walks the list with a raw `Iterator`, casts each item to `ElementEntry`, and switches on `attributeKeys.indexOf(entry.getName())`. Every child is written with the anim prefix, and a name outside 24–34 is skipped silently.

The need comes from the shape of this family. `par` (`AnimationNode2`), `seq` (`TimingNode`) and `iterate` (this class) all nest inside one another and carry the same kind of tagged child list. `DiagramPoint` uses the same pattern too. I want all of them on one shared name/object pair type, so that a child list looks the same whichever node owns it. Callers of `getChildren` should not need a different entry type per class. The `TimeSpan2` import moves with this from `c.a.s.ms.System` to `dotnet.System2`, in line with where that type is meant to come from now.

I could keep `ElementEntry` and convert at the points where children cross class boundaries. I could also make one type extend the other. Both would leave two names for the same idea, and the casts inside `writeElement` would still have to agree with whatever each reader stored. A plain swap of the element type is smaller and easier to check. The field, the list construction, every `addItem` call, the cast in the write loop and the `getChildren` signature all change together, and the tag-name strings stay untouched.

There are edge cases I need to watch. The shared type must expose `getName()` with the same meaning, because the write switch keys on it. The accessor used to fetch the wrapped element before the per-case cast probably needs a look too, since it may not share `ElementEntry`'s name. The write loop uses an untyped iterator and a cast, so a mismatch there shows up at runtime, not at compile time. The recursive `iterate` case matters as well: a nested `AnimationElement2` must build its own fresh list of the new type. The live-list behaviour of `getChildren` and the silent skip for unknown names stay the same. Only the element type changes.

Beyond this class, `AnimationNode2`, `TimingNode` and `DiagramPoint` need the same field, constructor and `addItem` changes, plus matching casts in their writers. Any outside code that calls `getChildren` or builds `ElementEntry` values for these lists will probably stop compiling and needs updating. Whether `ElementEntry` is still used anywhere afterwards still needs a check. For `TimeSpan2`, I should confirm that the `dotnet.System2` version offers the same members this class calls. If it does not, duration handling could drift without any compile error pointing at it.

A test should read an `iterate` element containing a mix of children and check the result. That includes a nested `par`, a `seq` and another `iterate`. The test should confirm that `getChildren` returns entries of the shared type, with the expected names in document order. Writing the element back should give the same tags in the same order under the anim prefix. A second check should add an entry whose name is outside 24–34 through the live list and confirm that it is skipped on write and does not throw.